The premium screens, such as the yearly paywall, ask the app component for billing, for plan mapping and for settings under names it does not offer today, so they cannot be built. The component should answer those screens while keeping the one shared billing manager, mapper and settings object that the rest of the app already uses. A purchase attempt should always come back to the screen, with a reason when it fails.

AppComponent already holds billingManager, premiumItemsMapper and sharedPreferenceUtils, but only under the names the rest of the app uses. BillingManager exposes productDetailsLiveData, a MutableLiveData that is never set, and has no way to buy a subscription. PremiumItemsMapper.mapProducts always answers with an empty list. I could rename these members to suit the premium screens, but other callers depend on the current names. So I add thin accessors that return the same instances. The subscriptions list is a getter over productDetailsLiveData, so observers watch the same object. buildPremiumItems just forwards to mapProducts. That leaves one place for each behaviour.

For buying, BillingManager has no product description, so no purchase can start. purchaseSubscription calls onResult(false, reason) right away, and the reason names the productId and the planId. The screen must not wait forever for a callback. The callback runs synchronously during the tap, and I still need to check that the premium screens can handle that.

Other pieces change alongside this one. SharedPreferenceUtils gains isSubscribed and subscriptionSettings. onClick becomes infix. A policy-link span is added, and PremiumChildItem gains purchase callbacks that are not parcelled. Tests should check the following:
- purchaseSubscription calls onResult exactly once, with false and both ids in the message.
- subscriptionsLiveData is the same object as productDetailsLiveData.
- buildPremiumItems gives the same empty list as mapProducts.
- The accessors return the existing instances.